Several inventory tests set up their starting data by writing rows straight into the database: items, units, barcodes, bills and counts. That data never passes through the app's screens, so a test can pass on rows the app would never write itself, and each setup depends on table columns and fixed ids. Every item, unit, branch, barcode, stock adjustment and count a test starts from should be entered the way a user enters it. Each test should still check the same behaviour, and the setup steps several test classes share should live in one place.

Today most tests in this class set up with db().execSql: an item 'Nut' with unit_id 1, a unit 'Box', a barcode column filled in directly, and bills and bill_transactions rows with hand-picked ids standing for a purchase of 10 and a decrease adjustment of 8. openedCountIsDeleted even writes a bills2 row of type 7 dated '2020-02-01'. These rows skip whatever the item master, unit list, barcode screen and count screen do when they save, so the tests rest on data shapes that may not match what the app produces. A few tests already go through the screens, using the local addItem and addBranch helpers, and StockTest keeps its own copies of the same steps.

I want one shared place, an Enter helper, with item(name, qty, cost), branch(name), stockMove(...) and account(...), and every setup goes through it. addItem and addBranch move out of this class. StockTest.bolt becomes a single Enter.item call, and enterStock uses Enter.branch, so the steps exist once. I could keep extending the local helpers instead, but ReportsBTest and SystemTest need the same entry steps, so a class of its own fits better. For a barcode I add a small barcode(item, code) helper here built on barcodeScreen, and the scan tests and barcodeIsGeneratedSavedAndNotReused use it instead of writing the column.

Some tests have to be reshaped. In the unit test, Box used to be inserted by SQL and a separate Kilogram was added through the unit list. Now I add Box through the unit list first, check its code 'bx', then link 12 pieces of it to Nut on the item units screen. That covers both jobs with one unit, and I rename the test to match the new order. The count scan test and the transfer/adjustment scan test share the same item and code, so I merge them: after the two move screens, the same Nut and barcode drive the count check. offerLineAboveStockIsRefused now enters Nut with 10 and posts a real Decrease adjustment of 8 at Head office, so the 2 left comes from the app's own stock logic.

openedCountIsDeleted needs a real count. I generalise StockTest.countWithBoltOpen into countWithItemOpen(branch, item), type 7, confirm with the neutral button and submit. The count then carries today's date instead of a fixed one, so the list is tapped by LocalDate.now().toString(). That probably assumes the counts list shows ISO dates. It also leaves a small risk if a run crosses midnight between saving and tapping, which still needs a look.

Edge cases: Enter.item with null qty and null cost must leave those fields untouched and still save, and the duplicate-name test depends on the first Nut saving cleanly through the same dialog. For Bolt carrying '777', the barcode screen must accept the code, or the "another item's code is refused" check has nothing to refuse against. The barcode preference is still switched on only after the code is saved. I do not know whether saving a code on that screen depends on the preference, so I keep that order and check it works.

The tests should still pin the same behaviour: the duplicate item is refused and nothing is written, Box's code and the 12 conversion are stored, a scanned code adds Nut|3 in transfers and adjustments and opens the item dialog in a count, a price is stored once per item, currency and unit, an offer line above 2 is refused, and a deleted count loses its lines while the list comes back. With the data now coming from the screens, a pass means something about real use.